When a sync fails, ErrorReporter shows a message chosen by the kind of failure. Those message texts currently come from a general string-resource holder, so it is hard to see which text goes with which result or to change them for this purpose alone. The four result messages should live in their own documented place: a plain failure and a service refusal show the default request error, and a network failure shows the network error.

Today ErrorReporter takes the failed result's ordinal and picks one of four messages. The comment maps ordinals 0 to 3 to the first through fourth messages, and an unexpected case throws UnreachableEnumException. Each branch touches StringResources.INSTANCE and resolves the matching field through CursorUtil.resolveText. It then hands the text to messageForwarder if one is set. As the comment notes, the text is resolved even when there is no forwarder. The branching is fine. What bothers me is where the texts live: StringResources is probably a broad catch-all, so nothing there says which failure each entry is for.

I'll add a small final class with a private constructor and an INSTANCE, holding the four message fields. Its doc comment will tie them to results: the first two for a plain failure, the third for a service refusal, the fourth for a network failure. The first three share the "request_default_error_message" resource, and the fourth uses "network_error_message". I'll alias the second and third to the first rather than build equal copies, so the sharing is deliberate and visible. In ErrorReporter I only swap the holder on each branch. I keep the INSTANCE.getClass() touch so class initialisation still happens before a field is read. The ordinal logic and forwarder handling stay as they are.

StringResources needs a look afterwards, because its four result fields may have no other users. A test should check that each ordinal forwards the expected text, and that only the network case gets the network message. It should also check that a null forwarder still resolves the text without throwing.